The adapters, starting with the video list adapter, cast the result of every findViewById call to the view type it is assigned to. The IDE and lint flag each of these casts as redundant, so the useful warnings are buried among them, and the casts make the view-binding code in the ViewHolder constructors and dialog setup longer than it needs to be. I want these lookups to rely on the return type inferred from the variable or field they are assigned to, with no change in how any screen or dialog looks or behaves.

In the video list adapter, the ViewHolder constructor binds a long run of fields: the text views such as txttitle, txtdescription, txtviews, txtMyExamsTime, the ImageViews list_image and imgnext, and the LinearLayouts layvideocontent, thumbnail, laytextheight and layview. Each one is written as an explicit cast around itemView.findViewById. The dialog that asks for question time and number of questions does the same for etquestionstime, etnoofquestion and btnsave on dialog.findViewById. These casts are left over from when findViewById returned a plain View. The platform and support versions of View.findViewById and Dialog.findViewById are now generic, probably because the project compiles against a recent enough SDK. That signature lets the type come from the assignment target, so the IDE reports every one of these casts as unnecessary.

I will drop the casts and leave everything else as it is: the same IDs, the same fields and locals, and the same final modifiers on the dialog locals that the click listeners probably capture. At runtime nothing changes. With the generic method the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type fails in the same place it would have failed before. I am not switching to view binding or a binding library, even though this many hand-written lookups suggest it. That would touch layouts and the adapter's structure, while the aim here is to clear warnings without changing any behaviour.

The branch on AppController.getInstance().getrole() needs attention. For role "3", and for non-"0" roles whose getElearningStatus() is "B" or "N", fmdelete and swiperightlayout are looked up. In every other case they stay unset. I keep that conditional structure exactly as it is and only strip the FrameLayout and SwipeRevealLayout casts inside each branch. SwipeRevealLayout is a custom view type, but inference works the same way for it as long as the field is declared with that type, which the old cast being assigned without complaint suggests.

One subtle point: after the change, the inferred type comes from the declared field type and not from a cast written at the call site. If any field were declared with a broader or different type than the cast used, the meaning would shift slightly. Every lookup here is a plain assignment, and the old code compiled with cast-then-assign, so each field must already be assignable from the cast type. A cast is only truly needed when the result is used directly in an expression, such as a chained call, and none of these cases do that.

The same cleanup belongs in the sibling adapters so the codebase is consistent and the warnings do not simply move elsewhere. AdmissionsAdapter has its send-message dialog and ViewHolder. MyVideosListAdapter has its ViewHolder with txtapproved, txtrejected, txtsendtoapprove and the other views. ReMarksAdapter has its bottom-sheet views and ViewHolder. Further adapters probably need a look as well. The other changes in this file stay limited to the lines that carry these casts.

Since this is meant to change no behaviour, a test should confirm that the project still compiles and that a video list item binds correctly for each role path. That means role "3", a non-"0" role with status "B" or "N", and role "0", where fmdelete and swiperightlayout remain null. It should also open the question-settings dialog and check that etquestionstime, etnoofquestion and btnsave are found and that saving still works as before.